The nearby-places presenter still wraps results through our ObservableUtils helper and sends the page number as a plain int, while the other list presenters are to build observables directly with RxJava and treat the resolved page as a generic value. This presenter should match them so the helper can go and paging stays consistent.

Today the nearby request puts the page with putInt on the result of pager.resolvePage(refresh). Elsewhere the resolved page is handled as an Object: the album presenter reads it as Object and casts to Integer only when it needs an offset. So resolvePage probably no longer gives a bare int here, and putInt no longer fits. I'll add the value through the builder's Object-accepting put2 rather than casting at the call site, because a cast would break if the pager ever stores a non-integer page token. I still need to check how put2 serialises the value into the query.

The flatMap that turns a PoiList into a location list calls ObservableUtils.just in both branches. I'm switching both to Observable.just, as the other presenters do. The null branch needs a look, because RxJava 2's just rejects null, and I should confirm what the old helper did with it. A test should pin the page parameter on refresh and on load-more, and the mapping of a non-null PoiList.